The sample programs that show how to verify signatures and print errors are full of clutter. Null is cast to an array type before it is assigned. Return values of getters that already have the right type are cast again. Some temporary counters exist only to be assigned once and then returned. The samples are meant to be copied, so this noise spreads into user code and hides what the calls actually do. I want these examples cleaned up so they read naturally. Output, counts and behaviour must stay exactly as they are today.

The verification example walks a stack of nested results. It prints certificate errors, format errors and warnings for each signer, and the printNestedErrors overloads return a total count. The logic is fine. The problem is style. Locals such as ri, errors, lista_errori_s and lista_errori_i start out as (RisultatiVerifica [])null, (Errors [])null, (String [])null and (Integer [])null. Every read of getCodiciErroriCertificato, getCodiciErroriFormato and getCodiciWarnings is wrapped in an (Integer []) cast. The two wrapper overloads of printNestedErrors, the one taking a PilaRisultatiVerifica and the one taking a single RisultatiVerifica, declare int count = 0, assign the inner call's result to it, and return it.

The casts on null do nothing, because a plain null is assignable to any array reference. The casts on the getters are redundant if those methods are already declared to return Integer[]. The assignment to lista_errori, which is declared Integer[], would not compile otherwise without the cast. So before dropping them I still need to check the declared return types on Errors. The sibling examples make the same removals, and the same goes for (String) on getFirmatario and (Errors[]) on pila.topErrori. That is probably consistent with those signatures, but the compiler is the real check. If any getter returns Object[] or Object, removing the cast breaks the build, and the fix then is to keep that one cast, not to change the API.

For the count locals, I could keep the variable and just drop the separate initialiser. But returning the call directly is shorter and leaves nothing that looks like accumulation. The single-result wrapper still builds a PilaErroriVerifica it never uses. That is harmless, and I leave it alone in this pass so the scope stays purely cosmetic. In the deeper overloads, count really does accumulate across sections and nesting levels, so those locals stay as they are.

Edge cases are about keeping behaviour identical. The null checks that gate each section must keep the same conditions. In printNestedErrors with Errors, a section prints only when both the code list and the text list are non-null. In the leggiRisultati-style methods, a null list skips the section and an empty list still prints its header with 0. The len captured before the loop still fixes the number of topRisultati and topErrori calls. None of this logic is touched, only the declarations and casts around it.

The same cleanup belongs in the other example classes that copy this pattern: EsVerificaCnLettInt, EsempioVerificaABlocchi, EsVerificaSoloIntegritaFirma and EsValidazioneTSD. Doing them together keeps the samples consistent, so readers do not wonder why one needs casts and another does not. Where a declaration is followed immediately by an assignment, folding the two together is fine too.

Testing is mostly compilation, plus checking that output is unchanged. A useful check runs printNestedErrors over a stack with two nesting levels that contains certificate errors, format errors and warnings. It should confirm the returned total equals the sum of the three list lengths across levels, and that the printed headers and texts match the current output. It should also cover an Errors with a null code list, to confirm that section is still skipped.